The AGR update view model does not build against the current state class and failure handlers. Its initial state uses old field names, its loads use block objects, and the Java failure handlers assign a field before calling super. The update screen needs to build and load again. When the income ranges have no current tier, the tier load should end by showing an error with no tier data.

Right now the initial state builds AgrUpdateState with loadingTiers, loadingData, tierResponse, submitting, resultData, openDialog and dialogData. The state now carries isLoading, isFetchingPremium, tierData, isReady, selectedTier, event, showError and premiumInfo, so I map each old field to its new name and keep the order. The loads pass FetchTiers and FetchPremiumInfo objects as the block. The result actions are written from fetchTiers and fetchPremiumInfo, so a plain lambda calling those is enough. The guards stay as they are. checkAndLoad still sets isLoading before launching, so a second call is ignored. reload still cancels loadJob, so only the newest premium load writes to state.

AgrUpdateFailureHandler and PremiumInfoFailureHandler are Java SuspendLambdas whose constructors take a view model and a continuation. I pass null for the continuation and cast each to suspend (Exception) -> Unit, which is how launchCatching wants onError. In both, super(2, continuation) has to come before the field assignment, and I type Function2 so the cast checks. The failure handler sends UI action 22, which NetworkError applies as UiActionFunction(22), an untyped reducer, so StateViewModel needs a sendAction that accepts a Function1. The test builds ranges with a null currentTier, calls checkAndLoad, idles the main looper and compares the whole state. That pins tierData as null and showError as true, plus every other field that kind 22 leaves behind, which still needs a look.